Tests that call the backend's error-message callbacks, such as getHelpInfo and exchangeEntity, each spell out the same anonymous CommonCallBackErrorMsg: store the reply, and fail on the server's message. This boilerplate repeats across several test classes. A shared helper should do it, so the tests stay short and fail the same way.

LiveBackend already hands out a CommonCallBack that puts the reply into an AtomicReference and throws an AssertionError("error reply") from its no-argument onError. The calls that take a CommonCallBackErrorMsg can't use it, because that interface's onError receives a String. So RankingRewardsTest, RankingModelsTest, OrderAndPagesTest and the Screens helper each build their own anonymous class with identical bodies. I'll add a generic sibling, intoWithErrorMsg(AtomicReference<T>), next to the existing one. Its onCallBack sets the ref, and its onError throws an AssertionError carrying the server's message, so failures stay as informative as the hand-written versions. I'm keeping it a separate method rather than trying to fold both callback types into one, since the two interfaces differ in onError's signature.

Each call site then passes LiveBackend.intoWithErrorMsg(ref), and the now-unused CommonCallBackErrorMsg imports come out of those files. The existing await/until polling on ref::get doesn't change. No new test is needed. The rewritten tests exercise the helper, and they should still pass exactly as before.